The test helpers each keep their own copies of the same chores. There are two ways of logging in, two ways of starting a screen from an intent, and two ways of starting and stopping the stub server. They have drifted apart. One login skips the app's user-changed notification. The shared driver's stop forgets its screens without closing them, so those screens stay alive and still hear the app's local broadcasts in the next test. I want a single shared driver that all suites use. It should log in the way the login screen does, start a screen from its intent alone, and close screens on request and at teardown.

Today AppDriver builds screens with Robolectric controllers and keeps them in a map. Its stop() stops the StubServer, clears the base-URL property, logs out through TokenManger, clears the emitted RN events, and then just clears the map. In stop(), the controllers are never paused, stopped or destroyed. MineApp already found that this matters: its own stop() closes every controller it holds, because home screens left alive keep receiving local broadcasts in later tests. PaperApp builds screens through its own launch() with an unchecked cast. So each suite has its own lifecycle bookkeeping, and only one of them tears screens down properly.

Login is split in the same way. MineApp drives LoginModel, the model the login screen uses. It asks for an SMS code, reads it back from StubServer.lastSmsCode, logs in, stores the TokenBean, and calls notifyUserInfoChange on MainApplication. PaperApp skips the model. It calls PaperHttpManager's service with blocking calls, parses the answer with fastjson, and never notifies the application. So the two suites reach a "logged in" state by different paths, and only one of them tells the rest of the app.

I'll move all of this into AppDriver. stop() will close every controller it still holds before it stops the server and logs out. Doing it in that order means screens are destroyed while the server and the token still exist, rather than coming down after their backend is gone. I'll add close(activity), which removes the controller from the map, closes it and idles. Because it removes the entry, a screen closed mid-test won't be closed a second time at teardown. The `!!` makes misuse loud if a screen the driver never started is passed in. I'll add start(intent), which takes the class from the intent's component and narrows it with asSubclass. That gives a checked cast in place of PaperApp's unchecked one, and it feeds the existing typed start.

For login I'll keep MineApp's LoginModel route, since it mirrors the real screen and ends with notifyUserInfoChange. I'll take the application from RuntimeEnvironment.getApplication(), casting to MainApplication. I still need to check that RuntimeEnvironment is imported in this file. Waiting uses the driver's own waitFor with a label, first until the answer is a BaseModelBean (the SMS code), then until it is a TokenBean. onLoadFail stays empty, so a failed request shows up as a waitFor timeout on "the SMS code" or "the login" rather than an exception. Each step should wait on its own answer type, because the model reports both steps through the same onLoadFinish callback.

The other code has to follow. MineApp's start and stop should delegate to AppDriver.startServer() and AppDriver.stop(), and its controller map, launch and login should go. PaperApp's show should wrap AppDriver.start(intent) and then settle, and its login should go. FollowingTest, RankListTest and PaperDetailTest should call the shared login. The remaining users of MineApp.launch or PaperApp.launch still need a look.

The tests should pin down that after the shared login, TokenManger holds the user and listeners of the user-change notification hear about it. They should also check that a screen opened in one test no longer reacts to a local broadcast in the next, and that closing a screen explicitly and then stopping the driver does not fail.